The Entry model's accessors do not say what they hold. getAuthor returns the article title. isFavorite is really the Feedly unread flag. isRead is the starred/favourite flag, and isSaved means "synced with the server." Several URL and timestamp fields are mislabelled the same way. Anyone reading the sync code, the detail screen or the tests has to decode these names, and mistakes are easy to make. The fields and accessors should be named for the Feedly data they carry, with unchanged behaviour, so the code and the sync tests read correctly.

Today Entry uses names that are offset from their contents. EntryJsonParser stores the JSON "title" through setAuthor and "author" through setThumbnailUrl. It stores "published" in fetchedAt, "crawled" in syncedAt and "unread" through setFavorite. The origin title goes into audioUrl. DetailFragment marks an entry read by calling setFavorite(false) and favourites it with setRead(true). The "open in browser" action picks commentsUrl and falls back to summary. Both of those are really the canonical and alternate URLs. The code works, but every reader has to carry a translation table in their head, and the sync tests inherit the same confusion.

The cause is purely naming. The values already go to consistent slots; the slots just have the wrong labels. I want to rename by position and leave the data flow alone:
- read becomes favorite, favorite becomes unread, saved becomes synced, position becomes gridColorRes.
- author becomes title, url becomes contentHtml, content becomes summaryText, thumbnailUrl becomes author.
- commentsUrl and summary become canonicalUrl and alternateUrl.
- fetchedAt and syncedAt become published and crawled, and so on for the rest.

I could instead add correctly named wrappers over the old fields. That would leave two vocabularies alive and keep the old names available to be misused, so a straight rename is the better choice.

The parcel constructor is the sharpest edge. Its comment says the read order must match writeToParcel exactly: strings, longs, flag ints, position, feed, tags. Because I am mapping each old field onto the new name in the same slot, the wire order should not change. I still need to rename writeToParcel in the same step and check it field by field. A swap there would silently shift every later value. The flag handling stays as it is: any positive int reads back as true, and tags is always a fresh list after unparceling.

Other callers need the same mechanical update. That covers the JSON parser, DetailFragment's menu handlers and image extraction (which parses getContentHtml), and probably EntryDao's column mapping, the adapters and the save and update tasks. DAO code that maps cursor columns to setters deserves a careful look, because that is where a rename can hide a swapped pair. While in DetailFragment I also notice viewPodcastButton is wired to ReaderRefreshClickListener. The podcast button should get a podcast-specific listener, so I will fix that alongside.

The sync tests have to speak the new vocabulary without changing what they assert:
- The titles helper builds "title (read)" strings from getTitle and isUnread.
- The save helper marks entries unsynced with setSynced(false).
- Favourite checks on "Why Onions Make You Cry" and "Reading Your Dough" use isFavorite instead of isRead.
- Read-marking uses setUnread(false).
- The refused-request and offline cases assert isSynced is false after a failed push.
- The locally edited meteor entry is renamed through setTitle.

The tests should still pin down the same behaviours: the expected sorted title lists per feed, the entry count of 14, favourite state after the initial sync, and that read, unread, saved and unsaved changes push correctly. They should also confirm that rejected or offline pushes leave the server state unread and the local entry unsynced. If they pass unchanged in meaning after the rename, that is good evidence the mapping was positional and nothing swapped.